The audio download interactor does not fit the reshaped push and content contracts. It still takes the old `ContentRepository` type. It also builds each download's file info from the audio item's `id`, when the download needs the content identifier. The result is that audio lesson downloads do not line up with the stored content records. Both should match the current contracts.

Today `DownloadAudioContentInteractor` takes its `contentRepository` as `ContentRepository`. For each audio item in the batch, it builds a `DownloadFileInfo` from `audioContent.id`, the lesson id, the URL and the cache path, then hands that to `downloadFileOrCopy`. The contract this class depends on is now `PushSink`, and the audio model's identifiers are named explicitly, with `contentId` for the content record and `lessonId` for the lesson. So I retype the constructor parameter to `PushSink` and pass `audioContent.contentId` as the file info's id. That keeps the downloaded file keyed by the same id that the transcript view model uses. I keep the property public and named `contentRepository`, because `UpdateAudioFunction` reaches it through `parent.contentRepository` and casts it to `AudioContentRepository`.

That cast is the fragile part. It still needs a check that whatever gets injected as `PushSink` really is an `AudioContentRepository`, or the save of the updated record fails at runtime. The text interactor and the DI wiring have to move to the new types together. A test should download a small batch and check two things: each `DownloadFileInfo` carries the item's `contentId`, and the saved record can then be found as downloaded.